ExpressActivity is still built on the old app.core screen APIs after the shared core moved on. It extends BaseActivity, overrides getScreenName(), injects TestStarter, calls NavigationHelper.launch, and passes onExit/onStartTest to ExpressNavigation. The current core exposes a different API, so this screen no longer compiles. Port it to the current core API without changing behaviour: back still closes the screen, a chosen topic still starts a topic test, and non‑premium users still go to the premium purchase screen.

ExpressActivity extends BaseActivity and reports "express" through a getScreenName() override. It injects a TestStarter, calls NavigationHelper.launch to open itself, and wires ExpressNavigation with onExit and onStartTest. The other screens being ported in the same pass show what the current core expects. Activities extend their generated Hilt_ base class directly and override a screenName property. Test starting goes through TestLauncher. ExpressNavigation's callbacks are now named onBackClick and onStartPractice. Since the old names no longer resolve, this is a mechanical port and not a redesign. I'm following the pattern StatisticsActivity already uses and ExamPassedActivity is being moved to, rather than introducing a local shim over the old names.

I'll switch the base class to Hilt_ExpressActivity and turn the screen name into a screenName property that still returns "express". The injected field keeps its name, testStarter, but becomes a TestLauncher, and startTopicTest(this, it) stays as it is. In start(), NavigationHelper.launch becomes the act.launchActivity extension. The isPremium branch and the BuyPremiumActivity.start(act, "express_mode", EntrySource.Express) fallback stay unchanged, and premium status is still taken from the caller without a recheck. I still need to check that TestLauncher.startTopicTest has the same signature, and that launchActivity starts the activity the way NavigationHelper.launch did. A test should pin down three things: screenName is "express", back finishes the activity, and start() routes non‑premium callers to BuyPremiumActivity with the "express_mode" source.